In CNAQuiz3 there are stray semicolons that don't belong. One sits before a closing brace inside the Twitter login branch, which leaves an empty statement. The other is a doubled semicolon after the Facebook "me" request parse. They add noise and draw lint warnings. This is a wider cleanup, so the code should read cleanly without changing what it does.

In the click handling for CNAQuiz3, the else branch calls new TwitterLoginTask().execute() and closes with "}", and the next line reads ";}". That is an empty statement before the brace. It does nothing, but it makes the brace look misplaced and gets in the way of reading the nesting. In FaceBookLoginTask-style doInBackground, the line json = Util.parseJson(facebookConnector.getFacebook().request("me")) ends with ";;". The second semicolon is also an empty statement. Neither one changes behaviour. They are the same sort of leftover this pass is clearing from other classes, along with unused locals, redundant casts on finish(), and needless toString() calls.

I'll only drop the extra semicolons and set the brace at the same indentation as the enclosing block. I won't restructure the if/else or the try around the JSON parse. Those are outside this tidy-up, and touching them would add risk. Nothing else depends on these tokens. A test isn't meaningful here, so it is enough that the class still compiles and that the login flows behave exactly as before.